The startup test prints a summary of the Dashboard, but its "menu" line always shows the string for action_buy, whatever the toolbar actually displays. The printed summary should list the menu items that are really visible on the Dashboard toolbar. That way the output reflects what a user sees, for example whether the buy entry is present at all.

Right now the Dashboard summary in AvvioTest only reads `app.getString(R.string.action_buy)` and prints it as the menu. That is a constant. It says nothing about what the Dashboard put in the toolbar. If the buy item is hidden or another item appears, the output still claims the same single entry. To report it honestly, I need the real `Menu` from the `Toolbar` with id `toolbar`. I keep only the items where `isVisible()` is true and join their titles with commas.

The menu is probably inflated or adjusted asynchronously, for example after an options-menu invalidation or a purchase check. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the menu. Otherwise I might catch an empty or stale menu. I put the idle before the logo visibility check as well, so both values come from the same settled state. The existing assertion of 22 drawer buttons stays as it is. Hidden items have to be skipped, or the list would include entries the user never sees. If nothing is visible, the list simply prints empty.